The update download receiver no longer fits the rest of the in-app update flow. The coroutine that handles a finished download reads the notification helper from the receiver under the name `notifications`, but the receiver stores its injected objects under confusing, swapped names (the update checker as `downloadRepository`, the notification helper as `updateChecker`). It also gets its component and starts background work through helpers the rest of the app does not use. The result is that it does not build against that coroutine. When a DOWNLOAD_COMPLETE broadcast arrives, the install prompt or notification should reliably follow.

Today the receiver injects two objects lazily. It uses a double-checked lock on `injectLock`, with `injected` marked volatile. It fetches them from an `AppComponent` obtained through `ComponentLookup.componentOf(context)`. The fields are misnamed: `downloadRepository` holds the `UpdateChecker` and `updateChecker` holds the `NotificationHelper`. When the broadcast carries the download id we are waiting for, it calls `goAsync()`. It then builds a job and scope with `CoroutineLaunchers`, `ScopeFactory` and `DispatchersIO`, and launches `UpdateReceiveCoroutine` with a trailing null argument and a default-argument mask of 3.

`UpdateReceiveCoroutine` takes exactly four constructor parameters: receiver, download id, context and pending result. It calls `receiver.notifications.showInstallNotification(...)`. For that to resolve, the receiver needs a field called `notifications` of type `NotificationHelper`. The checker field should simply be called `updateChecker`, which also removes the current confusion where a field named `updateChecker` holds something else. For the launch to type-check, the coroutine class has to be usable as a `suspend (CoroutineScope) -> Unit`. So on that side I am adding the function-type supertype and an `invoke` that delegates to `run()`. In the same class, the downloaded result's version now comes from `versionInfo`, not `info`, which matches the `UpdateResult` variants the account screen now switches on.

For launching, I am calling the kotlinx API directly rather than keeping another wrapper layer. I create a fresh `JobKt.Job(null)`, build a scope with `CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getIO()))`, and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That keeps the IO dispatcher and the independent parent job the receiver already aims for. Passing every argument explicitly avoids relying on the synthetic default-argument mask. For the component, I am casting `context.getApplicationContext()` to `FamTrakApp` and calling `getComponent()`, which ties the lookup to the application class.

Some edge cases. The `FamTrakApp` cast throws if the application context is something else, so any test harness has to run under that application class. The locking stays as it is, so injection still happens once even under concurrent broadcasts. The `PendingResult` still goes to the coroutine, and it has to be finished in the coroutine's `finally` even when both `startActivity` and the fallback notification path fail. Otherwise the broadcast hangs until the system times it out. Other code that reads the old receiver field names probably needs a look.

A test should deliver a DOWNLOAD_COMPLETE intent with the matching id and check three things. First, `updateChecker` and `notifications` are populated from the component exactly once. Second, the coroutine runs and finishes the pending result. Third, when starting the install activity throws, `showInstallNotification` is called with `versionInfo.version` and the install intent. A mismatched id should launch nothing.